The sentiment analysis task still routes its row-appending and column-joining through the TableOps helpers. Meanwhile, the TableUtils versions of joinColumns and appendRows now accept and return DataTable, and mergeColumnAt accepts DataTable inputs. Make the task use the shared TableUtils table helpers so that table combining goes through one implementation that works on the DataTable values the task already holds.

In the task, paged word data is gathered into a DataTable by calling TableOps.appendRows, both in the words.nextPage() loop and in the wordsReader.read(start) loop. When the result is built, the code uses TableOps.mergeColumnAt when polarityPerSentence is set and TableOps.joinColumns otherwise, or when pid is non-null. TableUtils.joinColumns and appendRows now take DataTable varargs and return DataTable. TableUtils.mergeColumnAt takes DataTable arguments and returns a RowSet. So the task's variables can be passed in directly. I am switching the append, merge and join calls to TableUtils and leaving TableOps.projectColumns alone, because I am not moving that helper here. That means the TableOps import probably stays.

One thing to check is that appendRows returns a value, but the task ignores it. The task relies on data being mutated in place. That only works if TableUtils.appendRows actually mutates its first argument. It may return a new RowSet instead, the way joinColumns does, in which case the appended rows would be dropped. That behaviour still needs a look. Assigning mergeColumnAt's RowSet result to a DataTable variable assumes RowSet is a DataTable, which I should also confirm. A test should check that multi-page input produces every row in the final table. It should also check that column order is unchanged in both the per-sentence and the whole-document modes.